The string helpers in the utils package exist as a class with an unclear "2" suffix, and the crypto service classes (key decryption, P7, session keys, signing) all call it under that name. We want every caller to use the single, plainly named string utility class, so the codebase has one obvious place for parameter validation and string/byte conversion. Behaviour must stay the same.

KeyDecryptor imports StringUtil2 and calls its validateParams in two places: once on a map of encData and pin, and once on a map of cert and inputData. Each call returns a ResultVo that is compared against ResultCodeConstant.SAR_OK. The same dependency runs through P7ServiceImpl, SessionKeyManager and SofSignerImpl, which also use decodeString, stringToBytes and isEmpty. The suffixed name suggests a duplicate or interim copy. Keeping two names for one set of helpers invites drift, so I am consolidating on StringUtil.

In this file the change is just the import and the two call sites. The parameter maps, the result-code checks and the PIN_TYPE_WITHOUT_CACHE and PIN_TYPE_WITHOUT_NO_CACHE branching stay as they are. I could keep StringUtil2 as a thin delegate, but that leaves the ambiguity in place, so I am switching callers directly. I still need to confirm that StringUtil exposes validateParams, decodeString, stringToBytes and isEmpty with the same signatures and semantics, especially how validateParams treats null or empty values and which result codes and descriptions it returns. I also need to check the other callers. A test should pin down that validateParams returns SAR_OK for populated maps and the same error code and description as before for missing encData, pin, cert or inputData.